The translate screen's page body is being rebuilt on the shared recording-screen layout, and its replay control no longer carries the "lingxi_translate_replay" test tag. The push-to-talk translate test still looks the button up by that tag, so it breaks. The test must still prove that replay starts a fresh, playing player.

Today the test finds the replay action with press(activity, "lingxi_translate_replay"). It then waits up to 3 for a playing player, and asserts that this player differs from the first one. In the rebuilt dispatchTranslate, back keeps its test tag. The language card, the swap and replay actions (TranslateActions 0 and 1), the result card and the translation card now come from the shared RecordingScreenContent body, which probably sets no tags of its own. So the test has to find the button some other way. The button is the translation card's icon button and sits right after the label asrt_translation_label. I walk the node list from the helper nodes(activity), drop every node before the first one whose text() matches that string, and invoke the OnClick action of the first node that has one.

A lookup by position is fragile. Still, tied to the localised label string, it is the closest stable anchor without touching the shared body. After the click I pump once, so the click's work can run, and then keep the existing wait. The test should still check that replay makes a new player and that it is playing.